The pinch-zoom handler for the description text passes a bare literal 0 as the unit when it resizes the text view. Readers cannot tell which unit is meant. The sizing should be plainly in pixels, so the zoom step's meaning is clear and it is safe to maintain.

In `DescriptionPinchZoomListener`, the scale callback reads the current size into `ts` and picks a step `i`: -2 when `scaleFactor` is below 1, with the other branch handled above. It then calls `setTextSize(0, ts + i)` on `callback.view.descriptionTV`. The 0 is the unit argument, and 0 is Android's value for pixels, so it works. But a reader has to know that constant by heart to see that `ts` and the step are raw pixels. If `ts` comes from `getTextSize()`, which probably returns pixels, that matches, but it is hard to confirm at a glance.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. The value is the same, so runtime behaviour doesn't change. I'll keep pixels rather than switching to sp, because switching would change the step size and break the match with `ts`. Still returning true keeps the per-step reset of the scale factor. A test could pinch inward once and assert the text size in pixels drops by exactly 2.